The change-phone click handler still uses the opaque symbols `e.m.a.a.a`, `w.a.f0.b` and `a.b.a_4.e_4` for the RTC engine lookup and the background dispatcher. The rest of the module is moving to the `app.rtc.RtcEngine` accessor and its room controller. This handler should do the same, and use standard coroutine dispatchers, so it is readable and consistent with its siblings. Its confirm and request-code behaviour must not change.

Right now `ChangePhoneClickListener` runs its blocking network calls with `withContext(f0.b)` for action 0 and `async(f0.b)` for action 1. For action 0 it guards `JNISudiNetProtocol.changePhoneNumber` with a null check on `a.b.a_4.e_4`, throwing a NullPointerException when that is null. What those names mean is unclear from this file alone. The sibling code being updated, `LogoutCoroutine` and `SettingPresenter.push`, is switching the same kind of guard to `RtcEngine.getInstance().impl.roomController`. So I'll use that accessor here too, keeping the check-then-throw shape so a missing controller still ends the coroutine before `changePhoneNumber` runs. For the dispatcher I'm switching to `Dispatchers.IO`. `f0.b` probably is the IO dispatcher, but I should confirm it isn't Default before relying on that, since both calls block on native networking.

I'm not touching the ordering. `showDialogOnUi` still comes before the background call, and the result branches and `showErrorCode` still follow. Action 1's trimmed-number request through `MeetingProtocol.getValidateCode(newPhone, 3)` also stays as is. The imports need to follow the code: drop `e.m.a.a.a` and `w.a.f0`, and add `app.rtc.RtcEngine` and `kotlinx.coroutines.Dispatchers`. A test should pin down three things. A null room controller must stop action 0 before `changePhoneNumber` is invoked. A successful code must reach the success branch. And both actions must run their protocol calls off the main thread.